The device location fix still lives in the separate `entities` package, while everything the presenters and readers pass around lives in `model`. The location-delay filter, the snapshot comparison and their tests should all use one location type from `model`. The accept/drop behaviour of the filter must stay exactly as it is.

`ImageReaderWrapper.acceptLocations` walks the incoming fixes. It keeps a fix only if `passesDelay` approves it against `state`, which holds the last accepted fix, not the previous input. It casts `state` to the location type for that check. `passesDelay` returns true when there is no previous fix. Nothing here depends on the class beyond its type name, so the Kotlin side is a type swap in the import, the list types, the cast and the `passesDelay` parameters.

I am replacing the type at every use rather than converting between two location classes at the boundaries. That would mean copying fixes and keeping two equivalent types alive. The same move touches `DataUtils.sameSnapshot`, the presenter's `BiPredicate` casts, and the tests that build fixes. Those tests must now pass a timestamp, because the new constructor takes four arguments.

The cast on `state` only holds if nothing else stores an old-type object there, and that still needs a look. The test should pin down that accepted times stay 1000, 1900 and 500, and that the wrapper reports paused afterwards.